Opening the location screen for a panorama whose upload time from the server is not a plain number makes it throw instead of opening. It should still open, showing the author and coordinates and simply showing no upload time, the way videos already show none.

For a NetPanoPlayer.DataPanoPlayer, the location activity takes the author and coordinates, then passes data.getUploadtime() straight to Long.parseLong. The comment above it already admits that this throws if the value is not numeric. The server data is not under our control, so an empty, missing or otherwise non-numeric upload time ends up as a NumberFormatException in the middle of loading the screen. Videos leave uploadTime at 0, and 0 already means "show no time".

The simplest fix is to catch NumberFormatException around the parse and set uploadTime to 0, which reuses the existing no-time path. I could pre-check the string instead, but the catch handles every bad input in one place, including null, which parseLong also rejects with NumberFormatException. I'll update the comment to say the value stays 0 rather than throwing. Tests should check three cases: a numeric string parses to its value, a non-numeric string yields 0 with no crash, and a null upload time also yields 0.